The post tests cover news posts but have no check on the antique help flow: a user posting a question about an antique and seeing it listed. Add a test that submits a help request and confirms it appears both in the public help circle and in the user's own help list.

PostsTest already drives the news posting screen end to end. It types content, posts, and then reads it back through api.myNews and api.allUserNews. The antique help request path has no such coverage. That screen is GdSubmitHelpActivity, with the et_cont field and the action bar's tv_action_bar_right_text button. If it broke, nothing in the suite would catch it. I'll reuse the existing pattern rather than stubbing the network. Stand.newUser gives a fresh account, and I'll build the activity with Robolectric. The type helper fills the content field, Stand.click presses the right-hand action-bar text, and Stand.await waits on form::isFinishing so the submit round trip completes first.

The test should pin down that the exact text, including the full-width question mark, comes back as the first entry. It should check api.allGudongHelp and api.myGuDongHelp, because the post must reach both the circle and the user's own list. Checking index 0 relies on the newest entry being first, which is probably how these list endpoints order results.